Two things in the file copy/delete helper misbehave. Recursive deletion can follow a symbolic link into the directory it points to, and it fails badly when a directory cannot be listed. Post-copy verification also reads the wrong data when the source is a URL rather than a local file. Deletion should remove links themselves and report failure cleanly. Verification should compare the destination against the real source content.

At present deleteRecursively treats only plain files as leaves. A symbolic link to a directory therefore gets listed and emptied, which deletes content outside the tree being removed. I want to check Files.isSymbolicLink on the path first and, for a link, call delete on the link itself. The other gap is that listFiles returns null when the directory cannot be read or the entry is neither a file nor a directory. The loop would then throw a NullPointerException. Returning false there fits the method's existing boolean contract. Partial deletion already reports false through the same path.

For verification, the copy path calls sameContentAs(thatFile). I expect that compares digests of the local paths only. When this object was built from a sourceUrl, the local path is not what was copied, so the check is meaningless or fails. I plan to add a helper that digests the URL stream through the existing digest2 when sourceUrl is set and falls back to digestFile otherwise. It closes the stream in a finally block. MessageDigest.isEqual then compares the result with thatFile.digestFile(). I'll still need to look at whether sameContentAs has other callers before changing its behaviour. Tests should cover a link to a directory whose target survives, an unlistable directory returning false, and verification of a URL-sourced copy passing for matching content and failing for differing content.